SeriesAuthorListView no longer compiles against the current store view base classes and manager fields. Selecting a series item should still open the contents detail view with all managers passed through. The light-item handler should remain a harmless no-op.

Right now onListItemSelected builds a StoreViewBuilder.BuildViewInfo by passing a field named database in the fourth slot. The surrounding store views, such as StoreWebView and the search index views, consistently hand over databaseManager there, so this reference is probably stale and fails to resolve. onLightListItemSelected carries @Override, but its supertypes apparently no longer declare that method. That breaks compilation even though the body only holds a comment saying the class does not use it.

My fix is to pass databaseManager and drop the @Override annotation. I'm keeping the method itself, since removing it outright could break a caller or interface that still exists somewhere. Other manager arguments and the contentId assignment stay exactly as they are. A test should select an online item and check that a ContentsDetailView is created with the right contentId and a non-null database manager. It should also confirm that a light-item selection does nothing.